When a client edits their own profile from the main menu and saves, fields the form does not change (gender, interests, account type) should stay as stored. Today the edit screen may overwrite them with defaults and lose data. The test should guarantee they survive.

The current test for editing one's own profile sets up a client with a session account type of "0". After saving, it checks only profession and tel. It says nothing about fields the form loads but the user does not touch. The edit screen, Client_Add_Activity, is what I am adjusting. Once data loads, it probably leaves the interests field, the gender radio group and the account-type radio group at their defaults. A save then writes those defaults back over the stored values.

To catch that, I seed the client with client_gender "0", the interests "الرياضة, متابعات" and account_type "7", and save the login with "7". Then I assert all three are unchanged in the clients row. The value 7 is deliberate. The radio offers only Free and Full, so a type outside those two shows whether the stored number is kept rather than coerced to 0 or 1. The value "0" for gender exercises the female branch.